The status helpers in StatusUtils decide labels and colours by comparing against bare numbers such as 0, 1, 2 for audit, order, pay-way and sell states, and 1 for the message type. The parameters are already marked with annotations like @GoodsAuditStatusNote and @PayTypeSNote, but the comparisons ignore those named values. A reader cannot tell which status a number means, and a change to a code on the server side would go unnoticed. I want every branch to refer to the named status values. All labels, colours and fallbacks must stay exactly as they are now.

Today every helper in StatusUtils branches on integer literals. getMsgStatusText returns the mine_k194 string only when type equals 1. getAuditStatusTextColor and getAuditStatusText map 0, 1 and 2 to a colour or string and otherwise fall back to main_text_color or an empty string. getGoodsOrderStatusTextColor, getGoodsOrderStatusText, getPayWayText and getGoodsSellStatusText follow the same 0/1/2 pattern, each with an else fallback. The parameters already carry @MsgTypeNote, @GoodsAuditStatusNote, @GoodsOrderStatusNote, @PayTypeSNote and @GoodsSellStatusNote. So the set of legal values is declared, yet the bodies never use it.

The cause is drift. The annotations say which values are allowed, but the logic hard-codes the meanings. Nothing ties 1 in getPayWayText to Alipay except the string resource it returns. The same numbers reappear in the order detail and checkout managers for pay type and order status. Those call sites are changing too, so the whole project can speak one vocabulary.

I considered two other approaches. One was a lookup map per status type. The other was to swap the Int parameters for enums. Both would change the signatures and how values arrive from the server. That is a bigger step than this task needs. Keeping the when expressions and replacing each literal with the matching named value on its annotation is the smallest change. It keeps the Int contract and leaves the else fallbacks untouched. For the audit helpers that means status_wait_audit, status_wait_shangjia and status_reject. For goods orders it means status_wait_trade, status_transaction_complete and status_transaction_failed. For pay type it means type_balance, type_alipay and type_wx. For sell status it means status_selling, status_wait_sell and status_yet_sell_out. The message type uses type_system.

The main risk is a silent remapping. Each named value must equal the literal it replaces, or a label or colour will move to a different status. I need to confirm, and define where missing, that each annotation holds these constants with exactly those numbers. For pay type, the checkout code also needs a bank card value equal to 3. If two constants on one annotation happen to share a value, the later when branch becomes unreachable. I should watch for that warning. Values outside the named set, such as a negative number or 3 for the goods statuses, must still reach the else branch. In getPayWayText that branch gives an empty string, so a bank card payment has no label there, as now. The order detail manager compares vo.status, which is a string, so the order status constants it uses are probably string-typed. I will check that.

Beyond this file, the other managers that switch on pay type, order status and order category need the same treatment and the matching imports. Any further places that still compare against raw numbers for these statuses deserve a search afterwards, so the conversion is consistent.

A test should call each helper with every named value and with at least one value outside the set. It should assert that the returned string resource or colour matches what the old literal mapping produced. For getMsgStatusText, it should check that only the system type yields text and that 0 and 2 yield an empty string. A small assertion on the constants themselves, for example that the balance, Alipay and WeChat pay types are 0, 1 and 2, would catch any later renumbering early.